The main screen's layout carries a nav host fragment container with the id nav_host_fragment_activity_main, and the generated binding exposes it as a field. The main screen no longer needs that container, so it should go away and the binding should stop referring to it. The start path must keep working: first launch asks for consent, agreeing opens the main screen with four bottom tabs, disagreeing closes the splash, and a later launch after consent goes straight to main.

The binding implementation registers three ids in sViewsWithIds: nav_host_fragment_activity_main at 1, nav_view at 2 and fab at 3. It calls mapBindings with a count of 4 and passes the FragmentContainerView at bindings[1] into the ActivityMainBinding constructor. Once the container is gone from the main layout, the binding code has to shrink with it. The remaining views get renumbered, nav_view to 1 and fab to 2. The array size drops to 3, with the root ConstraintLayout still at 0. The constructor call loses its FragmentContainerView argument. The abstract ActivityMainBinding also loses its navHostFragmentActivityMain field, its constructor parameter and the FragmentContainerView import. The argument order stays fab first, then navView, so I cast bindings[2] to FloatingActionButton and bindings[1] to BottomNavigationView.

The activity probably still uses navHostFragmentActivityMain or a NavController lookup on that id, and that code will need a look. Tab switching has to keep working without the nav host. A Robolectric test should cover the consent flow from SplashActivity through the dialog's btn_submit and tv_disagree buttons, checking the sp_is_agreement preference. It should also assert that the nav_view menu in MainActivity holds navigation_home, nav_tab2, nav_tab3 and nav_tab4 in that order.